The health tips adapter filters out tips whose title or description is empty for the current language. It does this with an empty "if" branch and an "else" that does the work, which makes the intent hard to read. The view-holder creation also uses a throwaway local variable. This is a readability cleanup: behaviour must stay exactly the same, with empty tips still removed and no valid tips skipped.

Right now both the Arabic and English loops check whether the description and the title are non-empty, do nothing when they are, and remove the item in the else branch. I want to invert that into one positive condition: remove when the description length is 0 or the title length is 0. By De Morgan this matches the old "both non-empty, else remove" exactly. The index step-back after the removal stays as it is, so the element that shifts into the current slot is still checked. The existing comment's [A, emptyB, C] example still holds. Consecutive empty items and an empty item at the end of the list also still work, because the loop bound re-reads the list size each time. In onCreateViewHolder I can return the new RecyclerViewAdapterHolder directly, with no local variable named VH. Nothing else in this file needs to change.

I'm not switching to an iterator or removeIf. Those would also work, but the aim is a cleanup that keeps behaviour the same, not a rewrite of the loop. A test should feed lists with leading, consecutive and trailing entries that have an empty title or description, for both "ar" and "en". It should check that exactly the complete tips remain, in their original order. Null titles or descriptions would throw before and after alike, and that still needs a look separately.